On the agent-opening review screen, a reviewer can look at an opening's details but has no way to send a decision back. They cannot choose a status, add a message and return the opening together with its full form. The screen needs to submit that review. When the server accepts it, the review popup should close and the server's message should be shown; otherwise the reviewer should see why it failed. Until this works, openings waiting for review cannot be moved on from this screen.

The detail presenter already loads the opening through apiService and reports failures to its view with showToast. The review path is missing. The screen is being reworked into a review layout with a popup where the reviewer enters a status and a message. The popup contract the presenter implements probably declares modifyAgentOpenStatus, so the presenter must provide it with the same long parameter list. The view also needs a hidePopup(PopupWindow, String), and the api needs a matching endpoint; I still need to check that both exist with these signatures.

I pass the PopupWindow through the call instead of keeping it in the presenter. That keeps the presenter stateless, and on success it can hand the popup straight back to view.hidePopup with bean.getMsg(). There may be no popup, so hidePopup has to tolerate a null window. I follow the existing pattern: a code of "success" means done, any other code shows its message as a toast, and a throwable shows throwable.getMessage(), which can be null. I would rather not trim the argument list into a bean, because the api method takes the fields positionally, and changing that would spread into the endpoint definition.

The main risk is ordering. There are nearly forty String arguments, so a swapped pair still compiles and silently sends, say, a rate into the wrong field. bankRate3 comes last, after the ysfkjs rates, which is easy to misplace. A test should call the presenter with a distinct value in every argument and check that the mocked api receives each one in the same position. It should also check three outcomes: hidePopup with the same window and the server message on "success", showToast on any other code, and showToast on an error.